MycourseCategoryAdapter's onCreateViewHolder copies the freshly built holder into a second, redundant local and then fills its fields through that alias. It reads awkwardly and makes the method look more involved than it is. I want the method tidied so it works on a single holder reference, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.item_popup_city and wraps the view in a ViewHodler. It then assigns that holder to a second local, vH, and uses vH to set name from R.id.txt_name and img_tag from R.id.img_tag before returning it. Both locals point to the same object, so the alias adds nothing. It only makes a reader wonder whether a copy or a cast is meant. I'll drop vH and set the fields and return through viewHodler directly. The inflate call, the two findViewById lookups with their casts, and the return type all stay as they are. I'm keeping the odd class name ViewHodler, because renaming it would touch other code for no gain here.

Other adapters in the project carry similar indirection. TestPaperListAdapter is getting the same treatment in this pass: its split Glide call is collapsed into one chain, and the now-unused RequestBuilder import is dropped. Nothing else needs to change. No behaviour moves, so a test only needs to confirm that the created holder still has non-null name and img_tag bound to the inflated view.